Pin's toJson relies on a class and method with unclear names (e_2 and r), which makes its serialisation hard to read and maintain. The related API classes are moving to Gson, so Pin should serialise itself through Gson's usual API as well.

Right now Pin.toJson builds a new e_2 and returns the result of r(this). It is unclear what e_2 is or what r does, apart from turning the object into a JSON string. The service classes are switching the same calls to Gson: AuthorApi, BookService and CoverUploadCallback now use toJson, fromJson and TypeToken. If I leave Pin alone, this file still depends on the d.c.c package while the rest of the code moves off it.

The smallest fix is to swap the import for com.google.gson.Gson and return new Gson().toJson(this). A fresh instance per call matches the current code, and the other call sites do the same. I have not confirmed that r behaves exactly like Gson's default toJson. That needs a look, especially for the LatLng field and any transient or custom-named fields. A test should serialise a populated Pin and check the field names and values in the JSON string, ideally by comparing against output the current code already produces.